The PdocBody class uses unclear local names. Its loops over the state list count against `length$`, and the array built in getState is called `value$`. The dollar-sign names hide what each local holds and don't match the naming used elsewhere in the Pdoc classes, which are being tidied the same way. The local variables in PdocBody should get plain, descriptive names. Behaviour must not change: copying, element building, text output to all three buffer kinds, and getState must all work exactly as they do now.

PdocBody walks its `state_` list in five places. These are the copy/setup routine that clears `state_` and re-adds cloned states, makeElement, and the three makeTextElement variants that append, write or print to their buffer. Each loop caches the list size in a local named `length$` and iterates `ix` up to it. getState allocates a `PdocState[]` named `value$` and passes it to `toArray`. The dollar sign adds nothing, and "length" is misleading for a List, where the call is `size()`. The sibling classes are getting the same cleanup, with names like `defaultValue` and `value` replacing `xdefault`, `_default` and `relement`. So PdocBody should follow suit.

I'll rename `length$` to `size` and `value$` to `array`. I'm keeping the cached-size loop shape rather than switching to an iterator or enhanced for loop. That keeps the edit purely cosmetic, so the index loops and casts behave exactly as before. Each `size` is declared inside its own method body, so reusing the name across methods is fine. I still need to check that none of those methods has a parameter or field named `size` or `array` that the new locals would shadow. The `xbuffer` parameters and `xitem`/`value` loop variables stay as they are. Only the renamed locals change, and no signature changes.

There are no edge cases beyond behaviour staying identical. An empty `state_` still gives zero iterations, and getState still returns a fresh, correctly typed array sized to the list. A test should pin down that a body with several states round-trips through the copy routine with the same states in order. It should also check that makeTextDocument output is unchanged, and that getState returns a new array whose length equals the state count.